The "include everything with your preparation" pitches card on the goal landing screen no longer fits the shared Compose UI layer it is drawn with. It still calls helpers with opaque single-letter names and theme, typography, button and view-model entry points that the rest of the UI has since moved away from, so the holder is out of step with the current API. The card should build and look and act as it does today: gradient background, title and Read More link, pitches grid, pass pitch, Download Brochure, Exams Covered with View all, and Join Now.

Today the view holder builds its whole card inside one composable lambda, wrapped in BaseThemeKt.BaseTheme. The body relies on helpers whose meaning is unclear from their names: Brush.b and Color.k for the gradient, BackgroundKt.b with a mask of 6, ClickableKt.e with a mask of 7, SizeKt.D and SizeKt.B with a mask of 3, f0.b1_2.a for the row weight, and getBinding().u() to reach the root view. Around these sit calls to BaseTheme, getHeadingTextStyle, getSubheadingTextStyle, getLinkTextStyle, ColorPalette.getLinkColor, PitchesKt.Pitches, TargetUIKt.TargetUI, ButtonsKt.IconTextButton, ButtonsKt.PrimaryButton, openAboutTheGoal and openAlnoLia$default. The neighbouring composables are already being moved off the b1_2-style imports and onto named helpers in composeui, so this holder is the piece left behind.

The fix I have in mind is a one-to-one mapping from each call to its named counterpart. For every masked call I keep only the arguments that were passed explicitly and let the named helper supply the rest. Then the card should not change. The background becomes LayoutValues.background over CardValues.verticalGradient of the same five surface colours at alpha 1, 0.8, 0.6, 0.4 and 0. The two clickables become LayoutValues.clickable. The wrap-content calls say their alignment outright, getCenterHorizontally for the brochure text and getCenter for "Exams Covered", both with unbounded false. The spacer takes rowScopeInstance.weight(companion, 1.0f, true). getBinding().getRoot() replaces u(), which is also what the existing "binding.root.context" null-check message already names.

I would rather not invent new wrappers or keep the masked calls behind a compatibility layer. The other composables are adopting the composeui helpers, and mirroring them keeps one vocabulary across the screen. The cast to Function2 on the outer composableLambdaInstance and on the theme lambda is a type fix only.

A few spots need care because the new calls are not exact mirrors. The brochure button moves from IconTextButton to FilledButton. The icon is boxed with Integer.valueOf and the colour slots become 0L longs, and the default mask drops from 2032 to 1008. I have to check that bit 10 now covers the click lambda, which is passed explicitly. Join Now also moves to FilledButton, but it keeps its 1016 mask and null icon. The Join Now action becomes startGoalPurchase(goalId, goalName, context, true). The old call passed null and false in two slots its mask marked as defaults, along with an explicit true, so I need to confirm the new method treats the trailing true as fromLandingScreen. The Read More link changes from the dedicated link colour to secondaryVariant, the same colour View all already uses. That is a deliberate visual alignment I should call out. The title and link move to getTitleStyle, "Exams Covered" to getTitleSmall, and View all to getLinkStyle.

The other renames are PitchesKt.goalPitchesFlowGrid, TargetUIKt.GoalTargetsUI, the pass pitch entry point PassAndTalneVikFreePitchUI and the view model's showAboutTheGoal. I still need to check that each of these exists with the argument order I am passing. Nothing else in the holder moves. Read More still shows only when there is a goal description, View all still needs more than five targets, the pass pitch still falls back to 499 when the chosen cost is null, and tracking still runs before the curriculum download and before the purchase flow.

A test should pin down the behaviour rather than the call names. Tapping Read More should build an AboutTheGoalItem with the goal description and curriculum PDF and hand it to showAboutTheGoal. View all should appear only above five targets and pass the full list to setTargetsCovered. Download Brochure should track "DownloadBrochure" with "9" and then post a SuperCurriculumItem of type 2 with the "download_brochure" source. Join Now should track "JoinZalteTia" with "4" and start the purchase flow with fromLandingScreen true. A screenshot test on light and dark themes would catch the gradient and link-colour change.